The stock audit screen has two broken spots. Its product list does not build a layout manager correctly: the `LinearLayoutManager` is constructed without a context. Its submit action moves to the audit-submit screen through an unclear helper call rather than a proper navigation call. The audit list should render, and submitting counted quantities should reliably open the submit screen with the selected products and location. Sibling inventory screens have the same faults and should be fixed the same way.

In `loadRecylerViewDataBind`, `rcyAuditList` gets a `LinearLayoutManager` built with no arguments, and that overload probably does not exist on the real RecyclerView API. The layout manager needs a context, and the fragment already holds `mContext`, which it passes to the adapter, so I'll pass that. In the submit branch, the code builds a bundle with "selected_list" and "location_id" and then calls `com.bumptech.glide.d_2.k(getView()).l(...)` with the action id. That is an unclear chain on an image-loading package and is not a clear way to move between destinations. The intent is plainly a nav-graph transition, so I'll import `androidx.navigation.Navigation` and use `findNavController(getView()).navigate(actionId, bundle)`.

I am choosing the standard navigation API over some local wrapper because the other inventory fragments (`InventoryFragment`, `InventoryListFragment`) are being moved to the same call, which keeps them consistent. The stray `androidx.activity.result.d_2` import still needs a look. A test should check that tapping submit with audit quantities navigates to the submit destination carrying both arguments, and that the list shows its rows.